The settings screen does not build. Its imports name packages that are not where libGDX keeps Gdx, OrthographicCamera and SpriteBatch. It also calls a game object, a layout object and asset fields by names that the rest of the app does not use. I want the screen to compile against the real libGDX classes and against the menu controller, layout and asset members the project actually has. It should draw, clip, scroll and resize exactly as it does now. Until it builds, the settings and about panels cannot be reached.

Right now the screen imports gdx.Gdx, graphics.OrthographicCamera and g2d.SpriteBatch, and none of those is a libGDX package path. It takes a GameState, keeps a HudPanel as its layout, and reads assets through getAssets and layout through getHud. It also calls getMainControls, getAudioControls, getAudioButtons, getWidgets and getAboutControls, plus isAboutVisible, relayout and refreshAbout, and it renders each Control with render. None of these names match what the project offers, so the file fails before anything is drawn. The other screens, such as the editor and campaign screens, are moving to the com.badlogic.gdx classes in the same pass. This one should follow them.

The cause is a naming mismatch, not a logic fault. The controller the screen receives is a MenuController. It exposes getSettings, getLayout, getTopButtons, getBottomButtons, getToggles, getSliders, getOverlayButtons, isPaused, buildMenu and buildOverlay. Controls draw with draw. The layout is a MenuLayout with computeLayout and fields such as innerHeight, topOffset, headerX and contentX. The asset object holds menuRegion0009 and a family of fontSizeNN fields. Those names are unclear, but they are what exists.

I could add alias getters to the controller and layout that carry the names this screen currently uses. That would leave two vocabularies for one API and make the other screens inconsistent. So I am rewriting the references in place and keeping every argument in the same slot. Comments that mention mainY become innerHeight, so they still describe the code.

The mapping has to be applied consistently, because every font field has the same type and a slip would compile and then quietly render the wrong size. titleFont becomes fontSize40Extra, headingFont fontSize30Extra, bodyFont fontSize20Extra, detailFont fontSize25Extra and contentFont fontSize25. innerHeight serves three roles: the height of the clipped strip in the settings pass, the height of the settings camera built in resize, and the old mainY role as the y argument of the main title. The strip and the camera must keep using the same value so the clip and the projection agree. In resize, the order stays the same: computeLayout runs before the settings camera is built, and buildMenu runs only after both cameras exist. The three isPaused gates must keep their current meaning: skip scrolling in scrollSettings, draw the about panel in render, and rebuild the overlay in resize. scrollSettings still reads the y bounds of the last bottom button, so that list must never be empty. That was already true of the audio controls it replaces.

Beyond this file, I still need to check that MenuController, MenuLayout and GameAssets2 declare these members with the spellings I use and that the layout fields are public. The Gdx import is probably used by the viewport or scissor call in the settings pass, and that deserves a look so the import is not left unused. The untouched drawMap and DrawHelper calls should keep working unchanged.

A test should first confirm the file compiles. Beyond that, it should pin down that after resize the settings camera's viewport height equals layout.innerHeight as recomputed. It should check that scrollSettings is a no-op while isPaused is true and that the overlay draws only in that state. Finally, it should check visually in both portrait and landscape that each title and label lands in the same place and size as before.